The repository method for fetching MilaFen category pages still declares its result as an Observable of the unclear `z8.g_2` wrapper type. Other repositories are being moved to Apollo's own response type. This one should expose `ApolloResponse<MilaFenCategoryQuery.Data>` too, so that callers get one consistent type they can read.

The category fetch on `MilaFenRepository` takes the watch-next, bookmark, IxdaVik-info and MilaFen-param flags and returns `Observable<z8.g_2<MilaFenCategoryQuery.Data>>`. The name `z8.g_2` is unclear, and it does not match the client the repository actually uses, which is apollo3's `ApolloClient`. Sibling classes such as `MovieRepository`, `BrandRepository` and `PageIdRepository` are being changed to use `com.apollographql.apollo3.api.ApolloResponse` for their response types. I'll do the same here: import `ApolloResponse` and change the return type. Wrapping or mapping the result into some other type would only add indirection.

The body probably needs no change, because what `toObservable()` on the apollo3 call emits should already be an `ApolloResponse`. I still need to check that it compiles. Callers that name `z8.g_2`, or that read data through accessors other than `.data`, also need a look. A test should pin down that the Observable emits an `ApolloResponse` whose `data` holds the category query result.